The camera controller's capture callback shares the name CaptureCallback with two separate SDK interfaces for the finger capture screens. This makes imports and reading ambiguous. The controller's callback should have its own distinct name, and single-shot and burst pictures should still reach it as before.

BurstPictureCallback keeps a CaptureCallback as its callback field, takes one in its constructor, and reads it into a local in onPictureTaken. When wantBurst is false or burstCount is at most 1, the frame goes straight to that callback with its arrival time, then completion is reported. Otherwise frames are collected until burstCount have arrived. The trouble is the type's name. The SDK now has com.sysabex.capture.CaptureCallback and com.sysabex.callback.CaptureCallback, and the controller's callback probably has the same simple name. Any file touching both sides needs fully qualified names, and readers can easily confuse them. I could qualify every use, but that is noisy and easy to get wrong. Renaming the controller's type to PictureCallback is cleaner.

Here I only swap the type in the field, the constructor and the local. The field name callback, the captureCallback parameter and all the frame logic stay as they are. The interface's own declaration and every place that builds a BurstPictureCallback or other controller callbacks still need a look. A test should pin down that a non-burst or count-of-one shot delivers one frame and then completion. It should also check that a burst reports only after burstCount frames.